ConfigManager exposes the stored loading-image URL through a method named like a boolean check, isHashLoadUrl, even though it returns a String (empty when none is stored). The name misleads callers and readers. It should have a getter-style name so its purpose is clear wherever it is used.

Right now isHashLoadUrl in ConfigManager just returns the preference stored under KEY_LOADING_URL, defaulting to an empty string. The "is" prefix suggests a yes/no answer, yet every caller treats the result as a URL. WicityLaunchActivity.changeLoading passes it to StringUtil.isNullOrEmpty and then to loadBitmapFromCacheByUrl. PortalJobsTest compares it against "" after clearing the cache, and against the boot_21.png address after the download job. I'll rename it to getHashLoadUrl, which describes what it does, rather than adding a boolean wrapper next to it. Callers need the URL itself, not a flag.

The behaviour stays the same: same key, same empty default. So this is purely a rename, and every reference has to move with it. That means the two calls in changeLoading and the comment above them, plus the two assertions in PortalJobsTest. Other references in the project still need a search before I'm done. The existing tests already pin down both the empty value after clearing and the stored URL after a download, so they stay as the check, just updated to the new name.